The order list adapter built on ConfirmedOrderViewHolder does not compile. Its row-binding code calls order and UI helpers (status titles, flag checks, holder colours and strings, view inflation, start and end drawables, price formatting) that cannot be resolved. The order list should build and show its rows again.

The adapter's bind code calls getStatusTitleRes, isFlagSet, formatFloorWithDong, getHolderColor, getHolderString, getHolderStringFormatted, inflateView, setStartDrawable and setEndDrawable as bare names. Nothing in the file's imports brings them into scope, so every call site fails to resolve. They live on OrderUtils and UIUtils, in a package whose name, unnamed, is unclear. I could qualify each call the way ScheduledOrderAdapter writes UIUtils.inflateView. Importing the members directly is smaller, though, and leaves the bind logic untouched, so it is the lower-risk fix.

One thing needs a look. ScheduledOrderAdapter will declare a top-level Int.getStatusTitleRes() extension that forwards to OrderUtils.getStatusTitleRes. If that extension is in the same package, the explicit import probably takes precedence, but I should check the call sites still resolve to the helper I expect. That adapter is also moving to a typed DiffListAdapter, so this adapter's generic base likely needs checking too. A build of the module is the main check. Beyond that, a bind test should confirm a row shows the expected status title, colours and drawables.